When I pick a subtitle track in the player's track picker, the choice only lasts for that playback. The next time I open the same film, I have to pick the language again. The chosen subtitle language should be saved on the server for that film, so it comes back on the next playback.

Today the player test pauses playback and opens the track picker with player.trackButton. It checks that the dialog lists "Text", "None", "Auto", "English" and "Arabic", then resumes. Selecting an entry in that dialog probably changes only the local track selection and sends nothing to the server. That is why the choice is lost. The fix is to call the server's Users/ChangeAudioSubtitle endpoint once the user confirms with OK, sending the chosen language code as subtitleType. I send it on confirm rather than on each tap, so a cancelled dialog sends nothing.

The test extends the existing flow. It taps "Arabic", then "OK", and waits until api.lastCall("Users/ChangeAudioSubtitle") is non-null, because the call is asynchronous. It then asserts that subtitleType is "ar", which pins the mapping from the displayed name to the language code. Playback must still resume afterwards. Still to check: the film identifier sent with the call, and what "None" or "Auto" should send. Probably the fake API also needs to accept this endpoint.